The dispatch consumers, this one included, still depend on the j$ shim packages for Duration and for the default andThen of Consumer. They also reach into MessageBuilder through its copyOnWrite method and its bare instance field. The project should build against the standard java.time and java.util.function types alone, with no j$ library on the classpath, and should use the builder's current API. Behaviour must not change. andThen has to compose exactly as before, and the documented null-handling in the message-building cases has to hold.

The class implements java.util.function.Consumer, yet every branch of its andThen override hands off to Consumer$_CC.$default$andThen from the j$ packages. Duration also comes in from j$.time. That helper probably expects the j$ flavour of Consumer rather than the java.util one this class implements, so the code hangs on a shim that isn't part of the standard platform types. The other consumers in the project follow the same pattern: IntTripleConsumer, TrackIndexConsumer, LongValueDispatcher, KindedConsumer, TimedConsumer and others. Moving only one of them would leave the build still needing the shim, so I'm moving all of them together.

For andThen, the natural fix is Consumer.super.andThen(obj). Consumer is a direct superinterface, so the interface's default body can be named from inside the override. I keep the public final override instead of deleting it. Deleting it would also work, since the default would be inherited, but it would silently drop the final modifier and change the class's shape. I also leave the twenty-one identical switch branches alone. Collapsing them is tempting, but it's churn unrelated to the goal, and the same form then matches TimedConsumer and the other multi-case consumers.

Duration moves to java.time.Duration. I still need to check that whatever this file does with Duration elsewhere maps one-to-one onto the standard class. I also need to confirm that the minimum platform level the project targets actually provides java.time and the default methods on Consumer; that is probably why the shim was there. The rest of the project needs the same sweep. Where j$.util.Optional is used, it becomes java.util.Optional. In ActionDispatchConsumer, the Collection$_EL.removeIf call becomes a plain call to removeIf on the collection.

The message-building cases also touch the builder. Case 0 and case 1 currently call copyOnWrite() and then cast the public instance field. The builder's API is moving to copyOnWriteInstance() and an instance() accessor, and ActionDispatchConsumer is switching the same way. So I update both call sites here and then check the remaining ones across the project. I still need to confirm that copyOnWriteInstance really has the same copy-on-write semantics as before. It must copy only when the instance is shared, and it must come before the cast, so that mutations never land on a shared or default instance.

The comments next to those cases state contracts I must not break. In case 0, a null hint throws NullPointerException after the copy step but before the field or its bit in bitField0 is touched. In case 1, a null timedReference is rejected so that start is never left null with bit 2 raised. Since I only swap the copy call and the instance access, the ordering stays the same. I'll confirm the null check still runs before any field write.

Tests should pin down several things. For andThen, the consumer runs first and the argument second, and a null argument is rejected by the standard default. For case 0, accepting a null hint throws, and neither the hint field nor its bit in bitField0 is set on the resulting instance. For case 1, a null timedReference throws, and bit 2 stays clear with start unchanged. I'd also want a test showing that a builder built from a shared instance doesn't leak mutations back into it after these calls. Finally, a build check with the j$ library absent from the classpath would catch any file the sweep missed.